The Robolectric tests for the news and events screens each carry their own private copies of the same helpers. These wait for a list to show rows, scroll a row into view and return it, read a TextView's text, fire pull-to-refresh through the SwipeRefreshLayout's listener, and count rows in the app's SQLite database. The copies have already drifted into separate places and will be copied again with every new screen test. I want one shared set of these test utilities that every screen test uses. That way a fix to, say, the row-scrolling retry reaches all tests at once.

Right now NewsTest defines its own waitForNews body, a row(RecyclerView, int) that retries up to 10 times (scrollToPosition, then idling the main looper for 50 ms), a titles helper that casts to TextView inline, a pullToRefresh that reaches into SwipeRefreshLayout's private mListener field by reflection, and a count(String sql) that opens club.app.db read-only. EventsTest has near-identical row, text and pullToRefresh helpers. The only reason they live in each test class is history. Both classes extend LaunchTestSupport, which probably sits on top of AppTestSupport, so the common base is the natural home.

I'm moving these into AppTestSupport as protected static methods. The list-waiting helper becomes waitForList(activity, id, what), taking the list id and a description so both the news list and months_list fit. I'm also adding text(View, id) and shown(View, id) overloads beside the existing activity-based ones. An alternative would be a separate static utility class, but the tests already inherit waitUntil, shown and app() from the base. Keeping the helpers there means the call sites don't change except where I shorten them, such as waitForNews delegating to waitForList and titles using text(row(...), R.id.title).

Nothing about the behaviour should change. The retry loop keeps the same bound and idle step, and it still throws "no row at " with the position. waitForList keeps the same condition: the list is shown and getChildCount() > 0. pullToRefresh and count presumably land in the base unchanged. I need to check that they did, and that their signatures match the calls left in NewsTest (pullToRefresh throws Exception, count returns int). Once the local copies are gone, NewsTest no longer needs the Cursor, SQLiteDatabase, Looper, SwipeRefreshLayout, Field and Duration imports, and EventsTest drops its equivalents. ProfileTestSupport is also being reworked to extend LaunchTestSupport, so its duplicated sign-in flow should go the same way. AppTestSupport also gains a signIn overload taking a launch Intent for link-based starts.

This change adds no new tests. The existing NewsTest and EventsTest cases are the check, and they should pass unmodified. I need to watch for name clashes with the shown(Activity, int) overload and with any remaining private helper named text or row in other test classes, since a private static method in a subclass cannot hide the protected base one and fails to compile.